The password rule "^.{6,40}$" is written out separately in the login presenter, the register presenter, and both password-change dialogs. If the rule changes in one spot and not the others, a password accepted at registration could be rejected at login or in settings. All four should share one definition.

Today PasswordEditTextDialog checks the new and repeated passwords against an inline regex, "^.{6,40}$". On a failed match it throws PasswordValidationException with INVALID_PASSWORD_LENGTH. The same literal appears in PasswordEditTextPreferenceDialog, RegisterPresenter and LoginPresenter. Nothing keeps these copies in agreement. I want a single public constant for the pattern, PASSWORD_PATTERN, in AuthenticationUtils. That utility already sits next to InvalidInputType, which every one of these call sites imports. I would rather have a constant than a shared validation method: the four places react differently to a failure (one throws, one shows a dialog message, the presenters return false after notifying the view), so only the pattern itself is worth sharing.

The constant has to hold exactly the current string, so behaviour stays as it is. The presenters check trimmed input and the dialogs do not, and I'm not touching that. The empty-field check still runs first, and the equality check still runs after the pattern check. A test should confirm that in every caller, passwords shorter than 6 or longer than 40 characters are rejected and lengths at both bounds are accepted.